When a driver opens an airport queue from a deeplink and goes online, the dashboard sheet over the map can grow tall enough that the bottom controls above it ride up over the top controls, so the sidebar button and its neighbours stop taking taps. The sheet should rise no higher than leaves those controls clear of the top controls, whether or not the destination banner or fatigue box shows, and scroll its content inside. The map padding and controls should also follow the sheet whenever its size or position actually changes. Once online, the queue should not keep the gap meant for the hidden go-online slider.

Today the work dashboard delegate tells the map and the bottom controls how much of the coordinator's bottom it covers through getBottomHeight. That returns the peek height before layout, and otherwise the distance from the sheet's top to the coordinator's bottom, with no upper bound. The BottomSheetBehavior has no max height set, so a long FIFO queue list makes the sheet as tall as its content. The fragment places the bottom controls 10 dp above that height, so with a tall queue they climb into the top controls and cover them. The fix belongs partly here: the delegate needs to accept a ceiling, and the fragment, which knows where the top controls end, computes it.

I'll add setMaxHeight to the delegate. It sets behavior.maxHeight and requests a layout, and returns early when the value is unchanged so that repeated padding passes do not loop through layout. A value of -1 means no limit. getBottomHeight then clamps what it reports to that max height when one is set. That keeps the number consistent even in the moment before the behavior has re-laid out the sheet. The fragment works out the room from the coordinator height minus the lowest visible top control or fatigue box, an 8 dp gap, the controls' own height and the 10 dp spacing, and passes -1 when there is no positive room. That way a cramped screen leaves the sheet unbounded instead of collapsing it.

The second cause is timing. Map padding is applied in a post after content changes, but the sheet's height and top settle later, when the queue's list lays out after its error view. So the padding is computed against a stale size. A layout-change listener on the sheet root fixes this. It posts, so it runs after the behavior has offset the sheet, and it calls applyMapPadding only when root.top or root.height differ from the last values it followed. Without that comparison, the requestLayout from setMaxHeight inside applyMapPadding would trigger the listener again whenever the max height changes. With it, the loop settles once nothing moves. The fragment also listens to the top controls and fatigue box bottoms, because the ceiling depends on them too.

The FIFO queue's top margin in the layout exists to keep it below the go-online slider. Once online, the slider is gone and the margin is only wasted height in a sheet that is now capped. I'll read the margin once from the layout params at construction. showOnlineState sets it to zero and showOfflineState restores it, so the layout XML stays the single source of the value.

A test should pin down the reported case. Open the airport queue by deeplink, go online by swiping, and get past the full-screen notification prompt. Then tap the sidebar button and check that the drawer actually opens, which proves the top controls still receive taps. After that, close the queue with its own Close button and swipe offline so the backend state is clean.